Garden acreage from mapped boundary points comes out wrong. The degree-to-radian conversion applied to latitude before taking its cosine is incorrect, which skews the east-west distances and therefore every area figure shown to farmers. The calculation should use a proper radian conversion.

In calculateAcreage, each point between the first and the last is projected onto a local plane. The x offset is the longitude difference, scaled by E_CIRCUM over 360 and multiplied by the cosine of that point's latitude. The conversion into radians is currently latitude / 180 * 3.0, so 3.0 stands in for π. That is roughly 4.5% short. Near the equator the cosine is close to 1, so the error is small there, but it grows with latitude. It is a plain numeric bug, so the fix is to use kotlin.math.PI, which means importing it alongside the existing cos, ln and pow imports. Writing the value out by hand or adding a local constant would only invite the same kind of mistake again.

The y side of the projection, and any other spot that turns degrees into radians, probably needs a look for the same constant. A test should compute the area of a known square at a latitude well away from zero, for example 45°, and check the result against a reference value within a tight tolerance.